The chat send-failure path casts each binding view back to its widget type, such as a TextView cast on statusText and an EditText cast on input, before using it. The code should read cleanly and use the views directly. Behaviour must stay the same: on failure, hide the status line, restore the message to the input, and show the error toast.

In ChatSendTask's failure branch, the code first drops the user's last message if its text matches. It then notifies the adapter, hides statusText, puts the message back into input, and shows chat_send_error. The two view calls are wrapped in casts to TextView and EditText. That suggests the binding fields were once declared more loosely than their real types. With typed fields on the binding, the casts and the two widget imports are just clutter. The same tidy-up belongs in ChatClickListener, LoginResetTask and the activities that touch binding views.

I am only dropping the casts, not changing any logic. That depends on statusText and input being declared as TextView and EditText, or subtypes, in the binding class, so I still need to check those declarations. Otherwise the file won't compile. A test should pin down the failure path: the status text ends up GONE, the input holds the original message, and the last matching message is removed.